When a viewer sends the app to the background and then returns to the live stream, they do not rejoin the chat. The broadcaster stops seeing them in the top bar, and the viewer drops out of chat. Coming back from the background should reconnect the viewer, as it did the first time they opened the player.

In OrtcFragment.onStop the fragment unregisters from the EventBus and calls disconnect(), but it leaves isInitializedORTC true. After a restart, the next InitOrtcEvent probably reaches a guard on that flag and returns early, so the fragment never connects again. The broadcaster's top bar goes empty on stop and stays empty. The smallest fix is to reset isInitializedORTC to false in onStop, right after disconnect(). That keeps the flag in line with the real connection state. Connecting directly from onStart would also work, but it would bypass the InitOrtcEvent path the fragment already relies on. I still need to check that nothing else reads the flag between stop and the next init.

The test in LiveChatTest drives the viewer device through pause/stop, waits until ids(broadcasterTopBar) is empty, then runs restart/resume. It checks that the broadcaster again sees exactly one entry and that it equals List.of(viewerId). This pins down both that the viewer rejoins and that no duplicate entry appears.